NewSubActivity talks to the support library, the ZXing scan integrator and the system-bar tint helper through short, unclear names such as `aq.a(this)`, `fab.a()`, `builder.b()`, `com.a.a.b` and `q()`. These names are not part of those libraries' public APIs, so the screen is hard to read and probably does not build against the published libraries. Sibling activities have the same problem.

The screen should call those libraries by their documented names, and it should write its row through the typed database methods. Behaviour should stay exactly as it is: the FAB entrance, the exit dialog, the scanner setup, bar tinting on KitKat, the saved record and Up navigation.

Right now NewSubActivity reaches every library through one- or two-letter calls. On KitKat, `onCreate` builds a `com.a.a.b` with `a(true)`, `b(true)` and `a(color)`, and gets the colour from `android.support.v4.content.d.c`. It then takes the action bar from `q()` and calls `c(true)`, `a(title)` and `b(subtitle)` on it. `showExitDialog` builds an `android.support.v7.app.d.a_2`, and Up navigation goes through `aq.a(this)`. I can't tell which method is which from the names alone, and the published artifacts don't expose them. MeterActivity, SettingsActivity and SqlServerActivity use the same pattern, so I'm fixing them together.

The fix is to call the documented API that each call already means. The hard part is the overloaded single letters, because `a` does different jobs depending on its arguments. On the dialog builder, `c(int)` is the icon, `a(String)` is the title, `b(String)` is the message, and `b()` creates the dialog. The two-argument `a` and `b` calls are the positive and negative buttons. "Ոչ" goes on the positive button and only dismisses; "Այո" goes on the negative button, finishes the activity and plays the drop-out animation. That pairing looks backwards, but it is the current behaviour and I keep it. On the action bar, `c(true)` enables the home-as-up arrow. On the tint manager, `a(true)` and `b(true)` turn on status-bar and navigation-bar tinting, and `a(int)` sets the tint colour.

The scanner setup needs the most care. It is a chain of boolean calls that are easy to mix up. I map it to `setDesiredBarcodeFormats(ALL_CODE_TYPES)`, `setPrompt`, `setCameraId(0)` and `setCaptureActivity(ContinuousCaptureNewActivity.class)`. After those come `setOrientationLocked(true)`, `setBeepEnabled(true)` and `setBarcodeImageEnabled(true)`, and the chain ends with `initiateScan()`. All three flags are true, so a wrong pairing would not change behaviour today. I still want each name to match its purpose so that later edits are safe. `fab.a()` inside the 700 ms delayed runnable becomes `show()`, and I update the Javadoc that mentions it so it matches.

The save path calls an untyped `put` on `MyApp.database` for strings, a byte array and an int. The wrapper probably exposes typed methods, so I switch to `putString`, `putBlob` and `putInt` by value type. The JPEG bytes go through `putBlob` and the status `0` goes through `putInt`. The order stays the same: every put comes before `insert("NewSub")`, so all the collected values still land in one row. I still need to check that the wrapper really defines those three methods with these signatures.

Using an alternative like static imports or local helper wrappers would only move the unclear names somewhere else. I use fully qualified names for AlertDialog, IntentIntegrator, SystemBarTintManager and ContextCompat where the file already used qualified names, which keeps the imports unchanged apart from NavUtils. Beyond this file, the other activities need the same treatment. SettingsActivity also reads its toggles through `MyApp.settings`, and those accessor names have to agree with whatever the settings class actually defines.

The first test is that the project compiles against the real support, ZXing and SystemBarTint libraries. After that, I want an instrumented or manual check that covers several things. On API 19 the bars are tinted. The title reads "Նոր Բաժանորդ" and the subtitle reads "Գրանցել նոր QR կոդ". With barcode edits present, Up shows a dialog where "Ոչ" dismisses and "Այո" leaves. Without edits, Up navigates immediately with the fade-in and slide-out animations. Saving inserts one "NewSub" row with the text fields, the image blob and status 0.